On a channel's feed screen, the read and watch pages get stuck when the next page fails to load for a reason other than an HTTP error, such as a network timeout. No message appears and the pull-to-refresh spinner may keep turning, so the user can't tell that anything went wrong. The same happens on a section's latest feed, where articles and videos share one list. A failed load should end loading and show the standard connection error message. When the screen comes back, or the network returns, the list should show again with no leftover loading indicator.

The feed page fragment observes several kinds of paged state. In the latest-feed observer, the ERROR branch fires only when the error type is HTTP_ERROR. Inside that branch the only action is a re-request through getLatest, and only when AuthHelper reports the error as unauthorized. Any other failure, an IOException off the network for example, matches no branch. The fragment does nothing: swipeRefreshing stays set, the refresh layout keeps spinning, and no message is shown. The paged articles and videos observer has no error case at all after its load-more cleanup, so the read and watch pages on a channel screen have the same gap.

I want the ERROR branch to match any error. Inside it, the unauthorized retry stays, now guarded by both the HTTP_ERROR check and isUnauthorized. Every other error clears swipeRefreshing, stops the refresh layout, and calls showErrorMessage with the connection title and description strings. I could make all errors retry the way the unauthorized case does, but a request failing from a network problem would then just fail again and loop. Showing the message and leaving recovery to a resume or a network change is the better choice.

For articles and videos, I add an error case that fires only when the state is not loading and its status is ERROR. That way a state still marked as loading is never treated as a final failure. One edge case needs thought: a load-more failure on a list that already has content would also reach showErrorMessage. That probably replaces the visible list with the message, which is what the fragment already does for a fresh load. Whether it is right mid-scroll is worth a look.

The refresh paths have a second problem. When the list is cleared and rebuilt, they call hideLoadingModalIndicator but not hideLoadingIndicator. After a failure, the plain loading indicator can still be up when the retried load lands and covers the recovered list. I add hideLoadingIndicator next to the modal call in each rebuild path. The later paged observer further down the fragment has the same structure, and I will check it too.

The test opens ContentFeedsActivity with a Channel extra and waits until both feeds list. It then drives the failure through each page's view model, articles on the first fragment and videos on the second. A small helper reproduces what a failed request posts. It first updates the state to loading with no data, keeping the current status. It then calls handleFailure with an IOException and idles the main looper. I expect handleFailure to post a non-loading ERROR state, which is what the new condition needs. Each page's text must then include error_connection_title_msg. After a pause and resume on the controller, the test settles until every page's content_recycler_view is shown and asserts it.

That recovery step assumes the fragment reloads on resume. I still need to confirm the resume path re-requests data; if it does not, the test will time out in settle. I mean to add a matching home-feed test to cover the latest observer. It adds a READ_WATCH FeedItemFragment for the tech section and fails pagedLatestState the same way. It then checks that onNetworkChange with NETWORK_UP brings the list back, since that is the other way a user gets out of the error screen.